List rendering ignores some style settings. When a list's style asks for a paging header at the top (pagination-type "pagingheader", page-position "top"), or asks for an ordered list type such as "upper-alpha" or "lower-alpha", the output sometimes comes out as if the style were never set. It depends on how the style value string was produced. Panel tabs and the pagination header have the same inconsistency. Styles from a stylesheet should always take effect, so that list numbering and paging headers look the way the page author specified.

In ListWriter, each render path decides pagingHeader and headerTop by comparing listTag.getStyleValue(...) to a literal with ==. The ordered-list branch checks list_style_type the same way against "upper-alpha", "lower-alpha" and "decimal". That is reference comparison. It only succeeds when the stored value happens to be the same interned String instance as the literal. A value parsed from a stylesheet, built by concatenation or read from a map will probably be a distinct instance with the same characters. So the check fails, the paging header is not placed on top, and an "upper-alpha" list falls through to type="1".

The fix is to compare by content with the literal on the left, as in "top".equals(listTag.getStyleValue("page-position")). Putting the literal first keeps the check null-tolerant: a missing style still yields false, just as == against null did, and that matters because getStyleValue can presumably return null. I could intern the values where they are stored instead, but that puts a hidden invariant on every producer of style strings, and any new path could break it without warning. Calling equals at each comparison site is local and obvious. The existing TidMobileTag.isDefined guards around list_style_type become redundant for null safety, but I leave them alone to keep behaviour and intent unchanged.

The same pattern appears in other writers, and they need the same treatment or the output will be inconsistent across technologies. ListHtmlWriter has the ol/ul type checks and the paging flags. PaginationHeaderUtil has page-position, page-controls, page-label-type, page-link-range and the technology strings. BodyWriter has display-panels-as, panel-links-layout and its technology checks. The != comparisons need negated equals, as in allControls and the tabs checks, and getting that negation right is the main place to be careful. Other writers probably have the same idiom, and I still need to search the rest of the project for == or != against string literals.

A test should build a list tag whose style values are new String instances, not literals, for example new String("top") and new String("upper-alpha"). It should then assert that the xhtml output puts the pagination header before the items and emits type="A" on the ol. It should also cover a null style value to confirm there is no exception and the default type="1" still appears. For "decimal" and for unknown values, the branch in ListWriter falls back to type="1" either way.